The help screens' startup polling loop re-posts itself every 10 ms until the toolbar and views are ready. It runs on its own throwaway handler, so tearing the screen down cannot stop it. When a help fragment is removed, any pending polling should stop with it.

Right now initEventList in HelpCutSelect creates a fresh Handler and posts a runnable. The runnable checks quasatroToolbar, its child count, helpCircle, canvasView and getContext(), and re-posts itself after 10 ms if any of them is missing. Nothing keeps a reference to that Handler, so the fragment has no way to cancel the loop. If the views never appear, it keeps polling after the fragment goes away. HelpBaseFragment already has an eventHandler field, and the comment says removeAll stops what is queued on it. I probably want to confirm that in the base class.

The fix is to make eventHandler protected and post the polling runnable on it instead of a new Handler, so the existing teardown cancels it. That is simpler than giving every subclass its own stored handler and cleanup code. The same pattern is in HelpAdjust, HelpGray, HelpShadow, HelpBlur and HelpCutCorrect, so they need the same change, and the now-unused Handler import can go. A test should check that after removeAll no further polling callbacks run.